When the quit dialog is open on a break and the app goes to the background and comes back, the break countdown starts running again behind the dialog. It can finish and move on while the user is still deciding whether to quit. The countdown should stay held until the dialog is answered.

Today `onResume` in `BreakFragment` calls `startTimer()` every time. Opening the quit dialog presumably stops the countdown, but any pause and resume, such as switching apps or locking the screen, restarts it regardless. The fix is to start the timer in `onResume` only when `quitDialog` is null or not showing. Cancelling the dialog should be what restarts the countdown; I believe the cancel path already does that, but I still need to check. I prefer this to two alternatives. Starting the timer and then stopping it again would be wasteful. Dismissing the dialog in `onPause` would throw away the user's pending choice. The same guard belongs in the other `BreakFragment` classes too.

Separately, the method this fragment calls on `MyWorkoutExerciseActivity` when moving on is named `showResultFragment`. It actually builds an `ExerciseFragment`, so I'm renaming it to `showExerciseFragment` in the activity and at this call site. This matters because the activity's page handling is changing in the same work: it will read the day before `super.onCreate` and will only build the first page when there is no saved state. That keeps restored pages intact when a run is rebuilt in a new process.

Tests should cover three things. First, with the dialog open, a pause and resume leaves the countdown held. Second, cancelling the dialog lets the countdown go on. Third, a recreated run keeps its exercise page and keeps ticking.